Clicking a song's card on the bookmarks screen does not reach that song's saved moments. The app navigates to the bare song id, which matches no destination in the navigation graph. The click should open the graph's audio_bookmarks destination for that song, so users can see the moments they saved while listening.

Today BookmarkOpenAction.invoke calls navController.navigate with only bookmark.song.getId(). The graph names destinations by route strings such as "settings", and the bookmarks route is audio_bookmarks/{songId}. A raw id matches no route, so the click either goes nowhere or fails. The fix is to build the full route by prefixing "audio_bookmarks/" to the song id. That matches how other navigation calls in the app pass literal route strings. I'll also update the class comment so it names the real destination instead of a vague "destination the bookmarks host names".

The bookmarks screen hands this action to each SongRow card with kind 8. So every card's click should now produce the route for its own group's song. A test should check that clicking a card navigates to exactly "audio_bookmarks/" plus that song's id. Ids containing characters with special meaning in a route are a possible edge case. They probably still need a look, since the id goes into the route unencoded.